The toggle listeners call an opaque helper, `f_2.f`, to null-check their captured fields, and that name says nothing about what the call does. I want these checks to read as the standard Kotlin parameter null-checks so the listener code is easier to understand and maintain. Behaviour should not change.

In ExportToggleListener, onButtonChecked first copies bindingExport and activity from its fields. It then passes each, with a label like "$bindingExport" or "this$0", to `f_2.f` before mapping the checked quality button onto activity.exportQuality. The name `f_2` is unclear. The way it is called, with a value and a string naming a captured variable, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm replacing the import and the two calls with that and keeping the label strings identical, so any failure message stays the same.

The same pattern appears in QualityToggleListener, KeepNamesFilter, DeleteLayerListener, Version, DragStartTouchListener, LayoutSizeClickListener and UpgradeClickListener, so I'm updating those together. Some of them also pick up readable names, such as AppCompatDialog, check and launch. The quality mapping itself stays untouched. A test should confirm that checking each quality button still sets the expected exportQuality, and that a null binding still throws with the "$bindingExport" label.